When the guide screen is recreated after a rotation or a configuration change, its pages are lost: the system cannot rebuild them from the constructor arguments, so it shows broken or blank pages or crashes. After recreation each guide page should still show its foreground image and its background image.

Right now ContentFragment takes context, imageRes and backgroundRes as constructor parameters and keeps imageRes and backgroundRes as properties. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This class has none, so restoration probably fails. Even if it didn't, the resource ids would not survive. The fix is a public no-arg primary constructor, with the two ids stored in the arguments bundle, because the framework saves and restores that bundle for us.

I'll keep a secondary constructor with the same (context, imageRes, backgroundRes) signature that fills the bundle. That way the code that builds the pages doesn't need to change. The context parameter is kept only for that same reason. The imageRes and backgroundRes properties become getters that read from requireArguments(), so initData stays the same. A test should recreate GuidActivity, wait for the main looper to go idle, then take the first fragment and check that firstImage was created from R.mipmap.guide1_foreground.